The school news screen never learns when the news categories have finished loading. The task that fetches them fills in the category labels, but the callback for "categories loaded" is never invoked after that. The progress step meant for that moment calls the summary-loaded hook instead. As a result, any screen waiting to build its category tabs is left hanging or reacts to the wrong event. After the categories arrive, callers should get exactly the "before categories" then "after categories" notifications, and the labels should be available.

SchoolNewsTask reports its phases through publishProgress, and a switch in the progress handler maps each step number to a method on ShowSchoolNewsCallback. Step 1 is commented as "after getting news types", yet it calls afterGetNewsSummry. Beyond that mix-up, the loop that reads each row's categoryName into fragmentLabels never calls publishProgress(1) once it finishes. So afterGetNewsType is never invoked. A caller waiting on it to build tabs from fragmentLabels would stall, and any summary hook tied to step 1 would never fire either.

I'll make both fixes. Step 1 will dispatch to afterGetNewsType, and publishProgress(1) will be called right after the label loop, inside the try block. Putting it there means it only fires when the categories actually parsed; on a JSONException the caller gets no "after". I'd rather have that than a false success, though it means a parse failure is silent to the UI, and that probably deserves a look later. I'm not touching steps 2 and 3 for summaries. I still need to check whether some screen currently relies on afterGetNewsSummry firing at step 1, because it won't anymore.

The test in SchoolPagesTest runs the task as the parent login with a recording callback. It waits until "after" appears, then asserts the recorded steps are exactly "before" and "after". That also proves no summary hooks leak into the category phase. It then checks that fragmentLabels holds 园所动态 and 育儿资讯 in that order, so I know the labels are filled once the notification has arrived.